The RestoreAlarmSavingFragment still compiles against the old shared helpers. Those are its argument delegate, the generic UI state type, the view-model scoping helper, the builder-style alert dialog API and the function-style composable preview. The rest of the restore-saving screens are moving to the new shared state type, the new asLiveData and scopedViewModel locations, and the renamed dialog builder. This screen needs to move the same way so it keeps building and behaving like its siblings. Success should still finish with the saved flag. Error should still show a non-cancelable "try again" dialog that reports false on OK, and any other state should leave the preview showing.

Today the fragment reads its AlarmSaveStep through a generic `argument(...)` delegate. It resolves the device with `stepArgs.params.extractOrError()` and passes `uiState.source` as the scope to `scopedViewModel` from `vm`. It observes `UIState<Boolean>`, finishing with `saved.result` on Success and showing an error on Failure. The error dialog is built through `newInstance(...).dismissOnClick(false).positiveBtn(...).present(...).onClick { }`. The sibling fragments are switching to `app.state.PremiumLoadState`, `app.core.asLiveData`, `com.lornerel.rest.base.extensions.scopedViewModel` with the scope object itself, `params.ioTDevice`, and the `builder/setCancelable/setPositiveText/show/setListener` dialog chain. This file is left on APIs that are going away.

The fix is to mirror the siblings exactly rather than invent a local adapter. The arguments come from `requireArgParcelable` under the same "RestoreAlarmSavingFragment.STEP_ARGS" key. `resolveParams()` becomes `stepArgs.params.ioTDevice`, and the scope lambda hands over `uiState`, the result of `toIoTDeviceScope()`, instead of `.source`. That matches how the other fragments now pass `iotDeviceScope`/`uiState` directly. The preview is referenced as a property, `secondaryPreview`, not called, just like `preview` in the bedtime fragment. I'm keeping the Koin `parametersOf(stepArgs.params)` parameters as they are.

For the observer, `PremiumLoadState.Success` exposes `value` rather than `result`, and the failure case is named `Error`. I'm keeping the `else` no-op branch, since the bedtime sibling also needs one. That suggests PremiumLoadState has more states than Loading, Success and Error, and the existing comment promises that only Success and Error leave the screen. The dialog translation needs care. The old `dismissOnClick(false)` maps to `setCancelable(false)` here, as the siblings use it. I should probably confirm that the new builder also stops a tap from dismissing the dialog, so the step still ends only through the positive button, which calls `finishWithResult(false)`. The comment above `showSaveError` may need rewording to match `setCancelable`.

Anything else in this fragment that uses `UIState` or the old imports has to move too, as do the companion `newInstance`/bundle writer and the view model's `asLiveData` observation. A test should pin down three things. Success with true and Success with false each finish with that exact flag. Error shows a dialog, and only a BUTTON_POSITIVE click yields a false result. Any other state, such as loading, leaves the fragment on screen without a result.